The store locator screens in this file no longer build. Many calls still use the old lowercase composable names and old argument names (for dividers, the location button, the car wash and fuel price views, the "use my location" row and the address rows). These no longer match the declarations they point to. The address suggestion row also reads title and subtitle fields that the search result model does not provide. The file should compile again, and every screen should look and behave as before: the same dividers, tabs, fuel prices, car wash details and address suggestions.

The file declares its composables in PascalCase: AddressListItem, CarWashView, FuelPricesView and StoreCarWashDetails all appear in it with capitalised names. Yet the call sites still use carWashView, fuelPricesView, storeCarWashDetails, addressListItem and useMyLocation. The same holds for the shared helpers itemDivider and defaultButton. Kotlin resolves names case-sensitively, so none of these calls reach a declaration, and the file fails to compile as a whole. Nothing here is a behaviour bug. The call sites simply drifted from the API they depend on.

The fix is to make each caller match its callee, not to add lowercase aliases or rename the declarations back. Compose convention capitalises composables that emit UI, and the declarations in this file already follow it. Aliases would leave two names for each thing and hide the drift again. So I rename every call: ItemDivider, DefaultButton, UseMyLocation, AddressListItem, FuelPricesView, CarWashView and StoreCarWashDetails.

Argument names need the same care wherever they are passed by name. ItemDivider now takes start, color and end where the calls pass size, color and topPadding. DefaultButton takes text rather than title. CarWashView's parameter is model, matching its own declaration, so the calls in the tab switch pass model = store. The names start and end are unclear for what the comments describe as line thickness (the 8-dp frame dividers and the 1-dp line under the tab row). Before I map size to start and topPadding to end, I still need to check ItemDivider's declaration and confirm that the first parameter really is the thickness and the third the padding. The positional calls, such as ItemDivider(1, ColorDimens.dividerColor, 0) between fuel grades and ItemDivider(1, ColorDimens.divider, 0) between wash packages, keep their order. They only need the rename if the parameter order is unchanged, which is also worth confirming. The single call in StoreListItem passes two arguments and relies on a default for the third.

In AddressListItem the title text reads result.title and the secondary line reads result.subtitle. The search result model exposes place and secondaryPlace instead, so the row has to read those. I keep the existing handling exactly: the place falls back to an empty string when null, and the secondary value is still converted with toString(). This keeps the change to matching names, with no new formatting behaviour mixed in.

The edge cases to keep intact are mostly counting and branching. Between fuel grades a divider is drawn only when index + 1 < grades.size, so three grades give two dividers. Wash packages follow the same rule. In FuelTabScreens, a null availableTabs still draws a single 1-dp divider and returns early. For FUEL_AND_CARWASH, tab 0 shows fuel and tab 1 shows car wash, while FUEL and CARWASH each render only at index 0. The location-unavailable button keeps its modifier and click action. Other files are moving in the same direction, such as composables and model names changing elsewhere, so what this file imports probably has to line up with those too.

The first test is that the module compiles. Beyond that, a Compose UI test should pin down a few things. An address row shows the place and secondary place text. A fuel response with three grades renders exactly two dividers. Selecting the second tab under FUEL_AND_CARWASH shows the car wash content. A null availableTabs renders only the divider and no tab row.